The dialog factory classes carry a stray "2" suffix (DialogFactory2), as does the time helper TimeUtils2, even though no unsuffixed versions exist to tell them apart from. The factories should be known as DialogFactory, and TimeUtils likewise, so call sites read plainly and the names stop suggesting a second variant.

Here, HomeFirstCardFragment imports com.study.heart.ui.dialog.DialogFactory2 and calls showDeviceUnconnectedDialog on it, passing an OnDismissListener that logs the dismiss. That happens when the booth state is neither connecting nor connected. The class is being renamed to DialogFactory. There are two such factory classes, one in com.study.heart.ui.dialog and one in com.elranor.heartstudy.view.fragment, and both are renamed the same way. So every importer and every fully qualified reference has to follow, or the build breaks. I'm doing a plain rename rather than keeping a deprecated DialogFactory2 alias, because that would leave the confusing name alive.

The method names and arguments stay exactly as they are, so behaviour shouldn't change. The connecting branch still only shows a toast. Other callers need the same edit: RRIHeartRateActivity, EcgDetectingFragment, LocalDevicesFragment with its inline qualified name, AbsConcernFragment, ConcerningFragment, HomeStateController and EcgMeasurementResultActivityV2. The last of these also moves from TimeUtils2 to TimeUtils. I still need to search for any remaining references elsewhere, including reflection or strings. A successful compile, plus a quick check that the unconnected dialog still appears and still logs on dismiss, is enough.